Two bugs in the DVR Unity video player. When it re-initialises, a player that exists but is paused or stopped is never released, so it leaks and keeps its resources. In update(), the host's depth-test state is captured only after depth testing has already been disabled, so it is never restored to the host. Both should be fixed so player teardown and GL state restoration are reliable.

In the setup path, the old player is torn down only when mediaPlayer is non-null and isPlaying() is true. A player that exists but isn't playing skips stopPlay(), release() and the null assignment entirely, so it leaks native resources and a fresh one is created on top. I'll make non-null alone the condition for teardown, keep stopPlay() guarded by isPlaying() because stopping an idle player may not be valid, and always release and null the reference.

In update(), the code calls glDisable(GL_DEPTH_TEST) near the top and only later reads GL_DEPTH_TEST into depthTestEnabled. That read always returns false, so the later restore never re-enables depth testing for the Unity caller even when it had it on. The fix is to take the snapshot as the first thing in update(), before glColorMask/glDepthFunc/glDisable, and drop the late read. The second glDisable stays, which is harmless. I should check whether glDepthFunc is also meant to be restored. A test should pin down that depth test is enabled after update() when it was enabled before, and that a non-playing player gets released when the player is set up again.